Two failure paths in the BLE command queue leave stale state behind, and the next command pays for it. If a write fails while a command is being sent as several chunks, the failed command's leftover chunks should be discarded. The next command must reach the watch as exactly its own bytes. A connection drop that the stack reports first as disconnecting and then as disconnected should fail each pending request exactly once. After a reconnect, the link should start clean with its handshake, with no leftover requests resent and no second failure reported. Otherwise the watch receives corrupted or unexpected frames.

The connection layer probably splits a long packet, like a Type2Packet COMMAND_44 with a 30-byte payload, into several writes. It keeps the remaining pieces as pending state and sends them one after another as each write completes. On the success path that state drains naturally. When writeCharacteristic reports GATT_FAILURE, the request is failed, but the pending pieces probably stay where they are. The next command, a bare COMMAND_32 for example, then goes out behind a tail of the previous packet. The cleanup should happen in the failure handling itself. The leftover chunks belong to the request that failed. Clearing them only when a new request starts would also work, but it leaves the stale state in place between commands, where something else might still act on it.

Disconnects have a similar shape. The stack can report STATE_DISCONNECTING before STATE_DISCONNECTED. If each report tears down the queue on its own, a pending request can be failed twice. If only STATE_DISCONNECTED is treated as a drop, writes may still be attempted in between. Ignoring the intermediate state seems wrong. I want the first drop report to fail the in-flight and queued requests and empty the queue. The second report must then find nothing left to fail. The teardown therefore has to be idempotent, and it probably needs a guard against the state listener being notified in a confusing order. Whatever reconnects must also not pick up requests left over from the old connection.

One edge case: the first command was sent with a 10000L timeout against a watch that is not answering. Its timeout must not do anything strange after the link is torn down and rebuilt. Another: the connect call after the drop has to go through the normal handshake and not resend queued traffic.

Two tests should pin this down. In the first, the write result is forced to GATT_FAILURE for a chunked command, then set back to success, and one more command is sent. The test asserts that exactly one new chunk arrives and that it equals the new command's bytes. In the second, a command stays outstanding and one more request is enqueued with a failure callback, before confirming two frames reached the watch. The test then fires disconnecting followed by disconnected and checks the reported state sequence: 2, 3, 4. It also checks that the callback failed exactly once. After reconnecting with answering enabled, there should still be one failure, only a third frame should arrive, and that frame should be a ControlPacket.